On the account security screen, when a request fails, either through a network error or because the server returns an error message, the user sees a toast but the screen is left stale. The displayed account information should be reloaded after these failures so it stays accurate.

In AccountSecurityActivity, several request callbacks only toast on failure. The onError handlers show "网络错误", and the branch where the response carries an error reports jsonObject's "msg". After that the screen keeps whatever state the attempted action left behind. That is probably a toggled or edited control that no longer matches the server. The success paths already seem to call refreshMessage() to reload the account data. So the simplest fix is to call it after the toast in each of these failure paths. I'd rather do that than hand-roll a rollback of individual widgets.

I'm leaving the other "返回异常" branch next to the msg case alone for now, but it still needs a look. refreshMessage() itself makes a network call. If the network is down it will probably fail too and show another toast, and I need to check that its own error handler doesn't loop back into a refresh. A test should confirm that a simulated error or an error response triggers exactly one refresh and that the UI ends up matching the server data.